In HeaderInterceptor.rebuildPostBody, the HTTP method is held in a local called `str`, which says nothing about what it holds and makes the POST check and the rebuilt request harder to read. Give it a meaningful name, and leave behavior exactly as it is.

rebuildPostBody reads `request.method()` into a local named `str`. If that value is not "POST", it returns the request untouched. Otherwise it reads the body into a string and logs only the string's length. It creates a new RequestBody with the same content type and passes `str` back to `requestBuilder.method` along with the new body. The name `str` hides that one value drives both the early return and the rebuilt request. Renaming it to `method` makes that link obvious. The same kind of cleanup is probably going on in other classes, where parameters like `str` become `hostname` or `invitationCode`.

This is a pure rename inside one method. The "POST" comparison and its order stay as they are, so a null method still compares safely. The body handling and the length-only log line stay as they are. Nothing outside the method refers to the local. A test should confirm that a non-POST request comes back as the same instance, and that a POST request keeps its method, content type and body content.